The paging list reports onPageReleased whenever any item view detaches from the window. That includes detaches that happen when no scroll is going on, such as a jump to a position or a relayout. Listeners then stop or tear down a page the user never swiped away. The release callback should fire only when a scroll takes a page off the screen.

Right now ViewPagerLayoutManager registers releaseListener in onAttachedToWindow. Its onChildViewDetachedFromWindow calls pageListener.onPageReleased, with lastScroll >= 0 as the direction, for every detached child as long as a listener is set. Views also detach when the list repositions without scrolling. A scrollToPosition jump, a relayout and data changes can all do it. Each of those fires a spurious release, and the receiver probably pauses or releases a video that is still meant to be playing. The direction it gets from lastScroll is also stale. The fix is to fire the release only when the list is actually scrolling, meaning its scroll state is not SCROLL_STATE_IDLE. The layout manager has no handle on its RecyclerView for that check, so I keep the one passed to onAttachedToWindow in a field. I could instead track scroll state through onScrollStateChanged. But asking the RecyclerView directly reflects its live state and avoids a second flag that can drift.

The field is set in onAttachedToWindow, the same place the listener is added, so it is present whenever the listener can fire. The class doc should say a scroll releases the page. A test should jump with scrollToPosition while idle and check that no release fires and the new page's video starts.